The FormatUtils helper names are confusing. The generic format call reads like String.format and hides that it takes a locale. Duration and bandwidth helpers overlap with their time and bitrate counterparts. Callers such as the renditions list should use one clear, consistent set of names with unchanged output.

In this fragment, getLabel builds the rendition label through FormatUtils.format(Locale.ENGLISH, "%dx%d@%s", ...) with formatTrackBitrate for the bitrate. getDurationText passes the elapsed span, ending at SystemClock.elapsedRealtime() when endTime is not positive, to formatDuration(..., false, true). The helper names change, so these two call sites have to follow. I point them at the locale-taking formatter and the time formatter, and keep every argument, including formatTrackBitrate, exactly as it is. I could keep the old names as aliases, but two spellings for one thing would leave the confusion in place. Compile errors also catch any caller I miss.

Other callers across the project need the same renames. In some of them, formatBandwidth folds into formatBitrate. getLabel stays @Nullable because the formatter may still return null. A test should check that a known width, height and bitrate produce the same label as before. It should also check that a fixed start and end give the same duration text.